Tapping a product in the product list opens the single-product browser, but the screen it came from is sent under a key ("calledFrom2") that the receiving screen probably doesn't read. The thumbnail loading also uses unclear calls instead of Picasso's named crop-and-resize methods. Opening a product should report its source correctly, and thumbnails should load as square, cropped images.

Right now the product item click handler in ProductsAdapter builds the browseSingle intent with type 0, browseOnly false, the item's position as index, and the source under "calledFrom2", then starts it. The key is probably the fault: the receiving activity most likely looks up "calledFrom", so it never sees where the user came from. That still needs a look. Renaming the key here is simpler than teaching the receiver a second name. The Picasso chain for product.thumbnailUrl calls c() and a(maxSize, maxSize), and what those mean is unclear. The intent is a center crop into a maxSize square, so I'll write centerCrop() and resize(maxSize, maxSize). Picasso's centerCrop needs a target size, and resize provides one.

The same unclear Picasso names appear in other adapters and screens, so I'll convert those along with this one. A test should open a product from the list and check that the started intent carries "calledFrom" with the source and the correct index, and that browseOnly is false.